The subtitle file picker ignores the app's theme setting. It is wrapped in a plain Material theme, so a user who picks dark mode, or follows a dark system theme, still sees the default light styling. The screen should follow the user's chosen theme, as the other Compose screens are meant to.

SelectSubtitleFileActivity already has GetThemeMode imported, but its setContent wraps everything in a bare MaterialTheme. The stored theme preference is never read, so the colours stay the Material defaults whatever the user chose. The same pattern appears in the tags, sync settings, camera uploads, slideshow, image preview and device center screens, so I am fixing them all the same way. In each, I collect getThemeMode() with collectAsStateWithLifecycle, starting from ThemePreference.System, and pass isDarkMode() of the result to the design system's AppTheme.

Starting from System means the first frame follows the device setting until the stored preference arrives, which avoids a flash of the wrong theme in the common case. Collecting with the lifecycle stops the flow while the activity is in the background. This file needs the collectAsStateWithLifecycle import, since it currently uses collectAsState only. MaterialTheme may still be referenced inside the content, so that import probably stays. A test should check that with the preference set to dark, the picker renders dark colours, and that changing the preference while the screen is open recomposes it.